The message badge test only checks that reading every message hides the badge after going back. It never checks what happens when the message list is opened again with nothing unread, where the badge should turn invisible. Without that check, a regression in the second badge path could go unnoticed. The test should cover both outcomes.

Right now readingEveryMessageClearsTheBadge looks up R.id.message_read through app.current() twice: once to see it become VISIBLE, and again after ivBack to see it become GONE. I want to add one more step. I click iv_message again, wait for MessageActivity, and check that the badge ends up INVISIBLE. My understanding is that the list posts a "no messages" event that sets INVISIBLE, while getNoReadNum returning 0 sets GONE, but I still need to confirm both paths in the code. At that point app.current() is MessageActivity, not the tab screen, so a fresh findViewById there probably would not find the badge, or would find the wrong view. So I capture the badge View once, right after tab(2), and reuse that same reference in every badge visibility check. That way every check looks at the main screen's badge.

The test should pin down the exact state at each step: VISIBLE before reading, GONE after returning, and INVISIBLE after reopening the list. GONE and INVISIBLE are different values, so the test will also catch one path being swapped for the other. I add short comments saying which mechanism produces the GONE and the INVISIBLE state.